When loading the public news list fails, the screen gets stuck. This happens if the request errors or if the response can't be parsed, for example when headList comes back empty. The exception is swallowed and nothing tells the UI, so the pull-to-refresh spinner never stops and the user sees no message. A second problem: if a pull-up load finishes before the first load, it can crash because no adapter exists yet. Loading should always end visibly, either showing results or a short "加载失败" toast, and it should never crash.

Both background loaders work the same way. They build a Message, parse the JSON, set arg1 to show the outcome, and send it to handler. When anything throws, the catch block only prints the stack trace and never sends. The first loader also reads arry.get(0) from headList without checking, so an empty headList throws and the whole response is dropped. With no message sent, the handler never runs, and onRefreshComplete is never called on mPullRefreshListView. The refresh indicator then spins forever and the user gets no feedback.

I'll add a new outcome, arg1 4, and send it from both catch blocks using the msg that each loader already has. Its branch in the handler calls onRefreshComplete and shows a "加载失败" toast. This is like the existing arg1 3 "没有更多内容了" branch, but kept separate so that "no more items" and "failure" stay distinct. I could add empty-list checks at every parse point, but that wouldn't cover network errors. Catching every Exception and reporting a generic failure handles parse and network errors alike. I also need to fix the comment above the headList access, since the failure is now reported instead of silently lost. A catch can fire after msg.arg1 was already set to another value. Overwriting it with 4 is what I want in that case.

The pull-up branch calls pubAdapter.notifyDataSetChanged() and assumes the arg1 1 message already created the adapter. That can be null if the initial load failed or hasn't finished. So if pubAdapter is null, I'll create a PublicAdapter over parentList, get the refreshable list view, and set the adapter there. Tests should cover three cases: an empty headList gives the failure toast and stops the spinner, a loader that throws does the same, and a pull-up before the first load shows rows without crashing.